The names in the Question class don't match what they do. Route targets are called "texts", the choice-label string is called "flagSpec", the H flag is called ONCE even though it triggers a hint, and RANDOMIZE is misspelled. Callers also test flags by raw numbers such as 1, 8 and 128. Rename everything to match its meaning so that readers stop being misled.

Today Question keeps choice-to-question routes in a Hashtable called texts, filled by putText and read through getText. QuizCanvas and ResultSet use that value as a question code for jumps, so "text" wrongly suggests it has something to do with the TEXT flag (8). flagSpec actually holds "A|B|C" choice labels. ONCE (0x80) is the flag that makes a zero-scoring choice show the prompt as a hint. QuizCanvas calls hasFlag with the bare literals 1, 8 and 128. I'll rename these to getRoute/putRoute/routes, choiceSpec, HINT and RANDOMIZE, and replace the literals with Question.SECTION, TEXT and HINT. The constant values stay the same, so behaviour doesn't change.

The serialized form stores only the five strings, read by position, so renaming the field doesn't affect stored data. I need to update every caller: QuizCanvas, ResultSet and this test. Anything else that calls getText probably needs a check too. The test should pin getRoute's results, including null for a choice with no route and the upper-cased "Q3" target. It should also confirm that RANDOMIZE and HINT are set by the R and H letters.